The method in the invoice fragment that creates a dunning reminder and mails it is named performSendMailReminderCall2. The "2" suggests a second variant or a leftover, which confuses anyone reading the dunning flow or the send-choice handler. It should carry a plain name without the numeric suffix, and its call site and the doc comment that describes it should match, so the flow reads clearly. Behaviour must not change.

Today handleSendChoice calls performSendMailReminderCall2 when isReminder is true, and then closes the swipe row on every path. The method shows a loading dialog and the progress indicator, then enters the dunning sequence at -6 instead of -5, passing invoiceNumber as the id. The comment above the action-code dispatcher also names it. The suffix is unclear, and nothing here justifies it. I want to rename the method to performSendMailReminderCall and leave its body and signature alone. I also update the one call in handleSendChoice and the mention in the dispatcher's comment. Wrapping the old name would keep two names for one action, so I don't do that.

The method is protected, so a subclass might override it or call it under the old name. Before renaming I need to search the project for performSendMailReminderCall2. I also have to make sure no method named performSendMailReminderCall already exists with the same parameters, since that would clash or be overridden by accident. Since this is a pure rename, a test only needs to confirm that choosing to send a reminder still takes the mailed path, entering at -6 and opening the send dialog, and that the swipe row still closes.